The wallpaper store tests leave two behaviours unchecked. The "Android wallpapers" entry should open the system live-wallpaper chooser, and nothing verifies that it does. The rotation playlist panel should do two things: picking an interval such as "5m" should store a 300-second rotation, and removing images until only one is left should make that image the plain wallpaper, empty the playlist and stop the scheduled rotation. Without coverage these paths can regress silently. The ask is for tests that pin them down.

WallpaperStoreTest clears the launcher datastore before each test. It also resets the static `_instance` field of ViewModelProvider.AndroidViewModelFactory so that each test's Application, and with it that test's files, reaches the view model. The test that removes a playlist entry stops at checking the datastore and the missing "Remove a.png" node. The existing comment on the reset explains it only loosely. I'll make it say that the activity's default factory comes from AndroidViewModelFactory.getInstance, because that is why a stale singleton leaks the first test's files.

At the end of the removal test I'll tap the node whose text contains "Android wallpapers". I match on a substring so a longer label still matches. Then I assert through the Robolectric shadow of the Application that the next started activity's action is WallpaperManager.ACTION_LIVE_WALLPAPER_CHOOSER. Checking the intent action keeps the assertion independent of whichever chooser component the device has. Another test file drops a similar nextStartedActivity assertion, so I'll keep mine tied to the action only.

I'll add a second test. It seeds the playlist with a and b, with a selected, and waits for "Rotation playlist (2)" and for an ENQUEUED rotation work item. It taps "5m" and expects wallpaperRotateSeconds to become 300. It then removes a. A single image is not a rotation, so b should become selectedLauncherWallpaperId, the playlist ids should be empty, and no rotation work should stay enqueued. The work cancellation is asynchronous, so I poll with waitFor instead of asserting once, and I do the same for the interval and selected-wallpaper writes, checking the emptied playlist once after the selection changes.